In Fragment_One, the handler for the device rename button (iv_update) and the getModelText helper both name the MyDevice they work on with the one-letter name "t". It does not say what the value is, which makes the rename flow and the name-display logic harder to follow. Give it a descriptive name in both places. Behaviour must stay exactly the same.

In the R.id.iv_update case, the click handler takes the tapped item from adapter.getData() and casts it to MyDevice. It passes that object to getModelText to prefill the rename dialog. Inside the CustomCancelDialog callback it then queries MyDeviceDao by that object's id. getModelText takes a MyDevice parameter, also called "t", and reads getRemote_device_bn and getRemote_device_model from it. If the model starts with the package name it is treated as a user-set name; otherwise the text shown is "brand-model". The single-letter name says nothing about what it holds, and it appears both in a lambda-like anonymous class and in a static helper.

I am renaming it to "device" in both spots. I am not using "myDevice" because the callback already declares a local called myDevice for the freshly queried row, and reusing that name would clash or confuse. The anonymous class captures the outer variable, which works because it is effectively final, and renaming it keeps that. Every use has to be updated together: the getModelText call, the Id.eq lookup, and the two getters in the helper. Nothing else changes, so existing behaviour, including the existing quirks noted in the comments, stays as it is. A compile plus a quick rename round-trip is enough to check it.